The Interchange constructor takes parameters named val, t, t2, t3, t4 and t5. Which number belongs to which line (NE, NS, EW, CG, CC) is explained only in the Javadoc. Callers and maintainers should be able to tell what each argument means from the signature alone.

Right now the constructor assigns val to id, stName to name, and t through t5 to NE, NS, EW, CG and CC in order. The only thing that says which integer means what is the Javadoc sentence. With five ints in a row, it is easy to swap two of them at a call site, and the placeholder names give IDE hints nothing useful to show. I'll rename the parameters to stId, ne, ns, ew, cg and cc to match the fields they set. Then the Javadoc line about argument order is redundant and can go, while the note that only id and name can change afterwards stays. Station has the same problem with val, t and l, so I'll fix it the same way.

The parameter types and their order stay the same, so the signature is unchanged for Java callers and no call site needs editing. Anything that binds parameters by name, such as reflection with -parameters or some serializers, would probably need a look. A test only has to confirm that each getter still returns the value passed in the matching position.